Several screens in the traffic-violation detail and confirmation flow read values from the "traffic" shared preferences that they then never use. Examples are wfflag, cph2 and ChooserNum2 in the processed-violation detail activity. These dead reads make it harder to see which preferences actually drive each screen. Remove them so each screen reads only what it uses, with no change to behaviour.

In CarsIllegalyclxiangqingActivity2 the reply handler reads "wfflag", then "cph2" upper-cased, then "ChooserNum2". None of these feeds anything later. The plate and vehicle type come from illegalInformations, and the points and fine come from auto_list2 at posi. onCreate also reads "wfflag" beside "posiycl2" and does nothing with it. The comments there say posi must stay stable between request and reply, so I want the real reads, posiycl2 and jdsbh, to stand out and not sit among unused ones. The same pattern shows up elsewhere: unused cph reads in the other detail activities, dabh and NumPosition in ErciquerenActivity2, wfflag, zikj and fukj in Erciqueren_vip_Activity, spinner item strings in the search activities, and stray jszh and SharedPreferences locals in HomePageActivity.

I am removing the locals rather than finding a use for them, because nothing suggests they should be shown. getString and getInt on SharedPreferences only return values, so dropping them changes no state. I need to check each deleted name is not referenced further down, and that the two nearby comments that mention cph are reworded. There is nothing new to test. Existing flows should show the same fields as before.